When a game is queued from the extended game detail screen, the game's extension kit is lost. The arena room type is sent in its place. The queue should carry the extension the game info names, so the session starts with the right extension.

In GameExtendDetailActivity, the call to GameCoreManager.enterQueue passes info.s_ArenaRoomType in both of the last two slots before the callback. So the slot that should hold the extension kit gets the room type. The same copy-paste pattern is in the web proxy start path, in QueueInfoCallback, and in GameLauncher's joinRegionQueue. One of those even carries a comment noting that the room type goes in both slots. The fix is to pass info.s_ExtensionKit in that last slot. I don't want to derive it elsewhere or change the signature of enterQueue. Probably the value is only well-defined when the game info carries one, and the default should pass through unchanged.

All four call sites need the same correction, or behaviour will differ by entry point. A test should start a game from a page action that names an extension id, for example 5. It should then check that the lobby's running games report that extension kit on the last queued game info. That means the helper that queries running games must be reachable from the detail tests. The tests also need a saved region and the default queue settings.